The target-plan edit screens keep the plan's target date in a field named `mydate`, with the string copy in `strmydate`. Yet the value is the plan's target date, read from the "target" extra and shown in the date view. The name reads like the user's own date or today's date. That is confusing wherever the code compares the plan date with today and yesterday to decide whether the achievement stays editable. The field should carry a name that says it holds the target date, in both the manager and staff edit screens. Behaviour should not change.

In `EditTargetPlan`, the TextView `mydate` is bound to `R.id.fromdate`. The string `strmydate` is filled from the "target" extra and set as that view's text. Later, `strmydate` is compared case-insensitively with today's and yesterday's formatted dates. Together with an empty `strcommts`, that check decides whether the achievement stays editable. So `mydate` really means "the plan's target date." The current name hides this, and the editability condition reads as though it tests some unrelated personal date. The layout id `fromdate` and the extra key `todte` for particulars are also oddly named. Those names are shared with the layout and with whatever screen sends the intent, though, so I'll leave them alone.

The fix is a pure rename: `mydate` becomes `targetdate` and `strmydate` becomes `strtargetdate`. That covers the field declarations, the `findViewById` binding, the assignment from extras, the `setText` call and the today/yesterday condition. I'm renaming the Java identifiers rather than adding a comment, because the comparison is where a reader gets misled and a good name fixes it on the spot. `EditTargetPlanstaff` has the same two fields with the same meaning, so it gets the identical rename and the two screens stay parallel. Any other use of these names in either class, for example in the submit path, needs a look so nothing is left referring to the old names. The compiler will flag any I miss.

No logic changes. The extra key "target", the view id and the comparison against `today` and `yesterday` all stay as they are. One existing edge case survives untouched: if the "target" extra is missing, `strtargetdate` is null, the same as `strmydate` would have been, and the `equalsIgnoreCase` call can fail the same way. A test should confirm that the passed target date still shows in the date view. It should also confirm the achievement stays editable only for an uncommented plan dated today or yesterday, and not for older or commented plans.